In the contact list, moving the selection down past the first contact leaves the highlighted contact's box drawn only partly, because the list never scrolls to keep it whole. Every selected contact should appear as completely as the first one. Also, an empty list shows a misspelled message, "Thsere is no Contact", that sits off-centre.

In ContactListCanvas's paint, iLength is meant to be the number of items that fit between startY and the bottom of the screen. It decides when drawing starts from a later index, as in the check selectedIndex <= iLength - 1. Right now it is computed as ((getHeight() - startY) / 3) * iHeight. That multiplies by the font height instead of dividing by it, so the limit comes out far larger than the real item count. The list therefore never scrolls, and a selected contact lower down gets cut off. I'll divide the space by iHeight instead. I'll also divide by 6 rather than 3, since each item probably spans several font-height lines plus its box, so an item is taller than three units. I still need to check that this factor matches the height that is actually drawn per item.

The empty-list text is drawn as "Thsere is no Contact" but centred using the width of "No Contact Available". Drawing "No Contact Available" fixes both the spelling and the centring. A test should paint the canvas, count the selection-box rows at the left edge, press DOWN, and check that the second contact's box covers the same number of rows as the first.